When loading the top-volunteer ranking fails, the screen gets stuck. If the pull-to-refresh header was showing, it keeps spinning. The progress bar also stays up, and the user gets no message. A failed refresh also wipes out the rows that were already loaded. The user should be told that the load failed. The spinners should stop, and whatever data was already on screen should stay so the user can try again.

Right now the worker thread in TopPersonFragment writes ApiClient.getTopPerson() straight into lvUserData. When the call returns null, the field is set to null and the thread sends what = 0. The handler's 0 branch is empty. So onRefreshComplete is never called, progressBar stays VISIBLE, and nothing tells the user what happened. Meanwhile the field that the current adapter was built on has been changed from a background thread. The fix is to keep the result in a local list and only put it in msg.obj when it is non-null. That way only the handler, on the UI thread, replaces lvUserData.

In the 0 branch I'll mirror the cleanup from the success branch: end the refresh and hide the progress bar. Then I'll show R.string.load_error through UIHelper.ToastMessage, which means importing UIHelper. TopTeamFragment has the same problem, and there an AppException even ends up sending a stale or empty list with what = 1, so it gets the same treatment. The Elegant fragments' catch blocks also need to null the list so that failures send 0. A test should pin down four things: a null result leaves the previous rows on screen, the refresh header completes, the progress bar is hidden, and the error toast appears once. The 1 path should keep behaving as it does now.